Reading a UTF-8 text file that contains characters outside the Basic Multilingual Plane, such as emoji, currently yields the raw code point (for example 0x1F600) from a single readChar call. That value does not fit in a Java char, so callers that treat results as UTF-16 units get corrupted text. Supplementary characters should come back as a valid surrogate pair over consecutive reads.

Right now readChar in TextFileReader decodes the four-byte UTF-8 form by combining the bits of c1 through c4 and returns the full code point. For F0 9F 98 80 that is 128512. Every other branch returns a value that fits in 16 bits. This one does not, so anything downstream of CharStream that casts the result to char or builds a String from it silently truncates the value. The fix is to hand back UTF-16 units. Because readChar returns one int per call, I need a little state. I'll compute the code point, and if it is above 0xFFFF I'll stash Character.lowSurrogate(c) in a field and return Character.highSurrogate(c). The next call returns the stashed low half before it reads any more bytes. I use zero as the "nothing pending" marker, which is fine because a low surrogate is never zero.

Edge cases. A four-byte sequence that still decodes to 0xFFFF or less should be returned as it is. The existing badUTF8 checks on the continuation bytes stay as they are. End-of-file can only be hit after the pending low surrogate is drained, since the field is checked first. Tests should read F0 9F 98 80 and expect D83D then DE00, followed by the next character or -1 at the end.